In the scan-and-upload camera screen, a helper named launchCameraIntent does not launch the camera at all. It hands the captured image to the crop screen. The local scUri in onActivityResult is also cryptic. These misleading names make the capture-then-crop flow hard to follow. Rename them so they say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, after a picture is written to mPictureFile, the capture callback updates the preview and the count. It then calls launchCameraIntent with a Uri built from the file path. That method builds an Intent for ImageCropActivity and passes the Uri plus a lock_aspect_ratio flag. Its doc comment says request code 2 is what onActivityResult matches. So the name is simply wrong: no camera is involved, it opens the cropper. A reader tracing the flow would reasonably expect it to start a system camera activity. I'll rename it to launchImageCrop, which matches the class it starts. In onActivityResult, the request-code-2 branch wraps the returned "path" extra as a file Uri in scUri and passes it to cropImage. I'll call that sourceUri, since it is the input to the UCrop step.

This is a pure rename. The method is private, so the only caller to update is the capture callback. I'll check the rest of the class for any other call site before building. The Intent extras, request code 2 and the UCrop branches stay as they are, so the existing doc comment still holds. Nothing new needs testing. A compile plus a manual run that captures, crops and returns should confirm the flow behaves as before.